ListFragment carries casts that do nothing: a String cast on getString("search"), a boolean cast on getBoolean("fromMap"), and a BaseActivity cast on getBaseActivity() when building the RecyclerContentAdapter. They add noise and trigger lint warnings. The code should be cleaned up without changing any behaviour.

While reading ListFragment's argument handling, I see that getArguments().getString("search") is wrapped in a (String) cast. getString already returns a String. Likewise getBoolean("fromMap") already returns a boolean, so the (boolean) cast does nothing. Further down, the RecyclerContentAdapter is built from getBaseActivity() cast to BaseActivity. That cast is redundant only if getBaseActivity() already returns BaseActivity or a subtype. It probably does, given its name, but I should check its declared return type in BaseFragment before dropping the cast, or the code won't compile.

Removing the casts doesn't change what runs. The containsKey checks and their null/false fallbacks stay as they are, and so does the adapter's argument order. Other odd parts nearby, like the unchecked cast of getSerializable("contents") to List<Content>, are not redundant, so I leave them alone. No new test is needed. The fragment just has to build, and search, fromMap and the list adapter must behave as before.